The panel at the bottom of the Terminal that holds the command input field and the hint label is still called `jPanel1`, the default name the form designer gave it. That name says nothing about what the panel is for. Anyone reading or extending the Terminal has to trace the layout code to learn that it is the input area docked at the south edge. The container should have a descriptive name that identifies it as the input area. Its size, layout, contents and placement must not change.

Right now `initComponents` builds a `javax.swing.JPanel` called `jPanel1`. It gets a preferred size of 108 by 70 and a `BorderLayout`. The `SolTextPane` input goes in CENTER and the `hintLabel` goes in PAGE_END, and the panel itself is added to the Terminal's SOUTH region. The field is declared in the generated variables block next to `hintLabel`, `input`, `output` and `scrollpane`. All of those have meaningful names, so `jPanel1` is the one that stands out. It is clearly the input area, and `inputPanel` fits the naming of its neighbours.

This code sits inside guarded form-editor regions: the GEN-BEGIN/GEN-END markers and "do not modify". The cleanest route would be to rename the component in the form designer so the layout description and the Java stay consistent. Either way, every use of the name has to move together. That means the construction, the two layout calls, the two `add` calls that put children into it, the `add` to SOUTH, and the field declaration. Editing only the Java and leaving the form description on the old name would probably bring `jPanel1` back the next time the form is regenerated. The companion form file needs a look so its variable name matches.

This is a pure rename with no behaviour change. The preferred size, the layout manager, the constraints, and the order in which `input` and `hintLabel` are added all stay as they are. I should grep the rest of the class for any other use of `jPanel1`, for example code that resizes or hides the input area. The field is private, so no other class can depend on it, but anything in this class that does would fail to compile until it is updated.

No new behaviour needs a test. Compiling is the main check. Beyond that, a quick run of the Terminal should confirm the input field and hint label still sit at the bottom with the same height and that focus and key handling on `input` still work.